The swipe volume gesture cannot drive the player's volume controller today. It expects a different volume type, so swiping does not go through the controller's volume, mute and loudness-boost logic. Swiping should change the same volume level, loudness percentage and mute state that the rest of the player uses, so the gesture and the other controls never disagree.

VolumeController is a standalone class. It reads the music stream from audioManager and keeps muteState, volumeLevel and loudnessLevel as Compose state. It also exposes maxVolume, getVolumePercent, setVolume and applyLoudnessGain. The swipe gesture works against hq7, whose members have unclear short names: fields f, g, h, i and methods a, b, d. The simplest fix is to make VolumeController extend hq7. The init block points those fields at our own maxVolume, muteState (wrapped with on6.Value.of), volumeLevel and loudnessLevel. Overrides of a, b and d delegate to applyLoudnessGain, getVolumePercent and setVolume. For h and i to hold our states directly, volumeLevel and loudnessLevel have to be built with sv4 rather than mutableIntStateOf. Probably sv4 is the int-state type hq7 expects, and the other uses of those fields need a check.

I'm not building a separate adapter that copies values, because that creates a second copy of the state that can drift. The init block goes at the end of the class body, so maxVolume and both states already exist when it runs. I still need to confirm that hq7 is open and has a no-arg constructor. A test should check that a swipe through d updates volumeLevel, that b matches getVolumePercent, and that g reflects changes to muteState.